The agent home screen does not build or behave correctly. Its winners tile should open the prize list that the user home also links to. The "Update Available" dialog's Update button needs to open the store page for this app from the agent home. Fixing both is needed before the missing screens can be exercised.

In MainActivity, the click handler on winner_lay starts Winner_List. The user home, Dashboard2, routes its prizes entry to Prize_List, so I point the agent tile at Prize_List as well. Winner_List probably doesn't resolve, or at least isn't the screen the rest of the app uses. I still need to check whether anything else refers to Winner_List.

The update dialog is built inside a nested block of the version check. There, a bare `this` probably refers to the enclosing callback or listener rather than the activity. UpdateClickListener takes an Activity, because it needs one to call startActivity with the market URI and falls back to the web URI. Qualifying the argument as this@MainActivity passes the right receiver without restructuring the callback. The Cancel button keeps using CancelClickListener, which simply dismisses the dialog.

A Robolectric test should click winner_lay and assert that the next started activity is Prize_List. Ideally it should also confirm that the Update button launches an ACTION_VIEW intent carrying the package name.